The GPT chat screen is not wired to its view model. Closing the chat, tapping the toolbar bookmark and tapping a reply's action button all have nowhere to go. The suggested next question from the chat's question list never appears after the greeting or after a reply. Messages the user types are also added as a different item type from the one the chat list now renders. The screen should close through the review flow, toggle and save the bookmark, briefly mark a tapped action as selected, show suggestions, and display sent messages correctly.

Today GptChatViewModel keeps nearly everything private: viewStateHolder, chatId, currentTimeProvider, chatHistoryInteractor and handleRateReview. The close logic lives in a suspend extension in another file. That extension needs viewStateHolder and handleRateReview, and it calls viewStateHolder.send, while this class emits one-off events with emit. GptChatSuggestionUpdater reads chatId, currentTimeProvider, currentChat, questionCount and currentState from the view model, so it can't reach the private members either. Nothing in the view model applies the updater, so no suggested question ever appears. The fragment has no non-suspend entry points it can call for close, bookmark or action taps.

The smallest fix is to widen visibility only as far as these collaborators need. viewStateHolder, chatHistoryInteractor and handleRateReview become internal. currentTimeProvider becomes readable. chatId becomes readable but keeps a private setter, because only the view model should assign it. I'll rename the extension to closeChatScreen and switch it to emit. In the view model I'll add a plain onCloseChatScreen that launches it in viewModelScope, so the fragment doesn't need its own coroutine plumbing. I could instead have the fragment launch the suspend extension directly, but that ties the review flow to the view's lifecycle. Keeping the launch in viewModelScope lets the close-and-review sequence finish however the fragment's view lifecycle goes, until the view model itself is cleared. The close event still goes out before the review flow, and onClose is handed to handleRateReview, which decides when it runs.

For suggestions, I'll apply GptChatSuggestionUpdater(this, 0) right after the greeting item is added in createGreet and at the start of askUser. The updater's question branch appends a PromptQuestionItem with the next entry of currentChat.questions at questionCount. If there is no chat or no question at that index, the state comes back unchanged, which covers chats without suggestions. I take mode 0 to select that branch; it is probably right, but the updater's when condition deserves a quick look. In askUser the existing update that sets bookmarkPair.first to true still follows, so re-enabling send doesn't depend on which branch ran.

For the bookmark, onBookmarkClicked reads currentState.bookmarkPair.second and flips it. It stores the new value with chatHistoryInteractor.updateChatBookmarkStatus(chatId, bookmarked), then writes it back into bookmarkPair, leaving the send flag untouched. The fragment's diff on bookmarkPair then invalidates the menu. One edge case needs a look: a tap before chatId has been generated would store the flag under an empty id. The ChatUiState.sendButtonEnabled property derived from bookmarkPair.first keeps the two halves of the pair readable in the fragment.

For action buttons, onActionClicked casts the message to ChatMessage and calls handleAction with isTemporary = true, so the button shows as selected only briefly. The cast throws if the adapter ever passes something else, so the adapter's callback type should be checked. Separately, text the user sends is now added as PromptAnswerItem instead of UserMessageItem. It keeps chatId, content, the timestamp and the chat color with the "#181818" default, and drops hasError, which that item probably doesn't carry. Both the currentChat branch and the other branch of that send path change the same way.

Tests should cover several behaviours. Closing must emit CloseChatEvent before the review flow and pass onClose through. A bookmark tap must toggle the flag, persist it with the current chatId, and leave bookmarkPair.first alone. The greeting must be followed by the first suggested question when the chat has questions, with the state unchanged when it has none. A sent message must appear as a PromptAnswerItem with the provider's timestamp and the default color when there is no chat.